The full-screen player stops responding once the user leaves it and comes back. Today the screen gives up its connection to the playback service as soon as it is stopped, so after switching apps or turning the screen off and returning, the play/pause button and the other controls that need the service do nothing until the screen is opened again. A returning user should be able to pause a playing station straight away. The screen's static reference should also stop pointing at an instance that has been destroyed.

PlayerActivity binds PlayerService only in onCreate. cleanUp runs from both onStop and onDestroy, and it unbinds in onStop. A plain stop followed by a restart leaves the activity alive but with no service, so a click on app__player_play_pause is ignored. The static instance field is set in onCreate and never cleared, so it can outlive the activity it refers to.

I could move binding into onStart so it pairs with the unbind in onStop. That would mean re-syncing the whole visual state on every return and re-registering the callback each time. Instead I keep the binding for the life of the activity. cleanUp then runs from onStop only when isFinishing(), and always from onDestroy. cleanUp already nulls each field after releasing it, so the second call does no extra work and does not unbind twice. instance is cleared in onDestroy only if it still refers to this activity, so a newer instance that has already replaced it is left alone.

The test needs to drive the lifecycle, so I keep the ActivityController from setup rather than only the activity. In the play/switch test I run pause, stop, restart, start and resume, click play/pause, and assert that service.isPlaying() is false. That pins down that the screen still talks to the service after a return. In the playback test I also feed onBufferingUpdate at 50 once playback has started. I check that app__player_info stays invisible and that the play/pause icon is zlr__ic_control_pause_selector, so buffering progress does not disturb the playing state.